Several view classes pass raw integers to Android APIs: -2 for layout params, 0/4/8 for visibility, and a string literal for the inflater service. Comments have to explain what each number means. Replace them with the framework's named values so the code reads clearly without those explanatory comments.

In MissionDeployView the item layout params are built with `new LinearLayout.LayoutParams(-2, -2)`. The gold cost view is toggled with `setVisibility(0)` and `setVisibility(8)`, and a comment has to spell out that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is that a reader has to know Android's constant values to follow it. I'll switch to `LinearLayout.LayoutParams.WRAP_CONTENT` and the inherited View constants `VISIBLE` and `GONE`, then trim the comment to its real point: cash is always shown, gold only when above zero. The compiled values are the same, so behaviour doesn't change.

The same pattern shows up in MissionResultView's layout params, in BattlefieldItemView's INVISIBLE/VISIBLE toggles and its "layout_inflater" string (which becomes `Context.LAYOUT_INFLATER_SERVICE`), and in the leftover "0x8 is GONE" comments elsewhere. I'll sweep those together. There's no logic to test. A build confirming the constants resolve, plus a quick visual check that the gold view still hides at zero, is enough.